The fragment and activity members injectors, starting with SettingsFragmentMembersInjector, declare their provider fields, constructor parameters and static create factories with an oddly named type, b1.a_2, rather than the standard injection provider type. The name says nothing about its role, makes the classes hard to read, and leaves them tied to an unclear type when they should sit on the usual dagger and javax.inject contract. Every injector should use the standard provider type, and wiring, argument order and behaviour should stay exactly as they are.

Today SettingsFragmentMembersInjector implements MembersInjector<SettingsFragment> and holds five providers: settings store, premium manager, analytics, toast presenter and app dialogs. All five are typed as a_2<T> and come from b1.a_2. The constructor and the static create method take them in one order: prefs, billing, analytics, toast, dialogs. The class does nothing with the providers except store them and later pull values from them, so the only thing a_2 adds is a confusing name. The natural fix is javax.inject.Provider, which is what MembersInjector implementations are normally written against. I don't want to keep a_2 and only rename the fields, because that would leave the dependency on an unclear type in place.

The change itself is mechanical. I swap the import, then retype the five fields, the five constructor parameters and the five create parameters. Names and order stay exactly the same, and the doc comment on create, which lists that order, remains accurate. Whatever injectMembers does with each provider should compile unchanged, as long as a_2 exposed the same get-style method. I still need to confirm that, because if a_2 used a differently named accessor, those calls would have to change as well.

The same swap applies to InfoFragment, DashboardFragment, SourcesFragment and MainActivity injectors, and probably to others. Callers matter most. Any component or factory that passes a_2 instances into these create methods has to pass Provider instances after the change, or wrap them, or it will stop compiling. I also need to search for leftover uses of b1.a_2 before deciding whether that type can go. A test should build each injector through create with stub providers, run injectMembers on a fragment, and check that every field gets the value from the matching provider, which pins down that argument order was kept.